Our key-value reads go through MMKV using one-letter methods such as a, b, c and d, and the instance itself comes from MMKV.m(). Nobody can tell from a call site which value type a key holds or what a default means. Examples are the daily open count, first launch time, privacy consent and personalised-ad flags. Please switch every such read, in this welcome screen and everywhere else, to MMKV's named, typed getters and its default-instance accessor. Stored keys, defaults and behaviour must stay exactly as they are.

Today the welcome screen reads the same-day open count, last start time and first-download time with KvStore.mmkv?.c(key, default). It reads the personalised-ad flag and privacy-consent flag with KvStore.mmkv?.a(key). Each read except the privacy-consent check falls back through the elvis operator when the store is null. What these one-letter methods actually are is unclear. From how they are used, c returns a long, a returns a boolean, b returns an int and d returns a string. Elsewhere the store is set up with MMKV.m(). I want each call to name its type: decodeLong, decodeBool, decodeInt and decodeString, with MMKV.defaultMMKV() in MyApplication.

I am not adding typed helpers on KvStore, although its put(value, key) suggests that option. Calling MMKV's own getters directly keeps the change mechanical and leaves every key string and default untouched. The defaults need care. The welcome screen passes plain integer literals 0, -1 and 1 where a long is expected. Kotlin types an integer literal as Long when the parameter wants one, so the -1 "never recorded" sentinel still compares equal to -1L. Likewise, the openCount default of 1 still yields 1L on a first open. The `?: 0L`, `?: -1L` and `?: 1L` fallbacks stay the same. The one-argument boolean reads should still return false for a missing key, so an unset privacy flag keeps the consent dialog path and an unset ad flag keeps tracking off.

The same rename has to reach every caller. That includes AppUtils, PayUtils, SettingActivity, ResultActivity, CompositionFragment and MyApplication. The Robolectric tests AppStartTest and MeJobTest also call a("bf_sp_user_privacy") and a("sp_person_ad") directly, so they need updating too. Those tests should keep pinning down the behaviour. Accepting consent must store bf_sp_user_privacy as true, and revoking it must store false. Toggling the personalised-ad switch must flip sp_person_ad both ways. Any remaining one-letter calls in files I have not yet checked still need a look.